The update-profile screen's view setup is full of explicit casts on every findViewById result. Lint flags each one as a redundant cast, and they clutter the code. The screen should look up its views without these casts, and its behaviour should stay exactly the same.

In UpdateUserActivity's setup, each field (name, phone, address, phone_clear, address_clear, login_btn) is assigned from findViewById with a cast to TextView, EditText, ImageView or Button. The casts are probably left over from before findViewById became generic, so that it infers the return type from the assignment target. Now that it does, each cast is redundant. I'll drop them and let the field types drive the inference. I won't introduce view binding or a helper, because that would be a larger structural change than the warning calls for.

A mismatched layout id still fails at runtime with a ClassCastException either way, so behaviour is unchanged. The title_name lookup keeps its cast, because its result is used directly for setText and has no typed target to infer from. The same cleanup applies across the other activities, adapters and fragments. There is no new logic to test. A compile check and a quick launch of the screen to confirm the fields bind are enough.